The fixtures and results tracker screens hold small leftovers that do nothing: temporary Integer copies of teamID made only to be passed to the fetch tasks, and an ignored call to getHomeId. They add noise without changing behaviour. The screens should be tidied without altering what they load or display.

In the fixtures activity, onCreate copies teamID into a local Integer teamId and passes that to Fixture.GetFixtures.execute. The results activity does the same with TempteamID for Result.GetResults. It already sets trackedTeamId = teamID just below that copy. Its loop over results also calls r.getHomeId() and throws the value away. None of these do anything: execute can take teamID directly, since the local was only a boxed copy of the same value. The loop call is worth dropping only if getHomeId is a plain getter with no side effects, which I should confirm before removing it.

I am not reworking how the ID reaches the tasks, such as reading it from trackedTeamId, because the goal is cleanup with no change in behaviour. Edge cases to watch: execute still gets the same team ID, the loading dialog still goes to each task, and the loop still fills the list in the same order. A test should check that both screens ask for data with the current teamID and show the same fixture and result lists as before.